Google Pay is represented by two separate types. One is what gets selected, saved and displayed. The other is a parcelable Google Pay method that is not a payment selection. The split means the selection, display and persistence paths do not all recognise the same Google Pay value. Google Pay should be a single value that works as a payment selection everywhere: it should be shown as "Google Pay" and saved as "google_pay".

Today the stored-selection code in StripeCoroutineLambda compares the result against GooglePaySelection.INSTANCE to write "google_pay". OptionFactory checks `instanceof GooglePaySelection` to produce the "Google Pay" label and icon. Meanwhile GooglePayMethod is a stateless Parcelable singleton with INSTANCE and CREATOR, and it sits outside the PaymentSelection hierarchy. I am folding the two together. GooglePayMethod will extend PaymentSelection, and both checks will point at it. I am not going the other way and making GooglePaySelection parcelable, because GooglePayMethod already defines equals and hashCode that stay consistent. PaymentSelection probably has to carry the Parcelable contract itself so GooglePayMethod stays parcelable, and I still need to check that.

The tests in StripeCoroutineLambdaTest have to follow. The FlowController case should set GooglePayMethod.INSTANCE as the selection and still expect an empty map reply. The persistence case should run with SelectionHolder(GooglePayMethod.INSTANCE) and assert that "customer[cus_1]" holds "google_pay". The null-holder case should still store "".